The permission helper is called PermissionUtils2, but there is no first version beside it, so the "2" says nothing and makes callers look like they use a stopgap copy. Rename it to the plain PermissionUtils and update every caller so the carplay code reads consistently.

Today the class PermissionUtils2 keeps a SparseArray of PermissionCallback entries under their request codes. requestPermissions stores a callback, and handleResult calls the stored callback when the result comes back. Several places route onRequestPermissionsResult into it before calling super: CarPlayMainActivity, CarPlayProfileFragment, and, in this file, CarPlayProfileFragment2. LocationHelper requests location permission through it and implements PermissionUtils2.PermissionCallback in PermissionResultCallback. The trailing "2" adds nothing and hints at a duplicate that the project probably no longer needs.

I want a plain rename, not a wrapper or a typealias. Keeping the old name alive would only carry the confusion forward. I rename the class and its private constructor, then update each import, call and comment. In this fragment that means the import, the handleResult call and the comment above it. Behaviour stays the same: handleResult still runs before super, with the same request code and grant results. I should still search for any remaining reference to PermissionUtils2, including reflection, proguard rules and resource strings. A build compiling cleanly is the main check. A test could confirm that a callback registered under a request code still fires from the fragment's result handler.